In the Draw applet's reference-image code, two small spots are more verbose than they need to be. autoDraw stores the drawing in a throwaway variable before returning it, and the reference file name is built with a hand-chained StringBuilder. Both should read plainly, with identical behavior.

autoDraw calls draw_testfigures, puts panel.getDrawing() into a local BufferedImage bi, and returns bi right away. The local adds nothing, so I can return panel.getDrawing() directly. Further down, the reference file name is built from the panel's Dimension with a StringBuilder chain: "referenz_", the width, "_", the height and ".png". Plain string concatenation says the same thing more readably. The compiler turns it into equivalent building code, so I see no reason to keep the explicit builder for a one-off name.

The output must not change, because the comment promises that 800x600 gives referenz_800_600.png, relative to the working directory. dim.width and dim.height are ints, and concatenating them prints the decimal value just as append(int) does. Nothing else in the file has to change. Since the reference name and the returned image stay the same as before, no new test is needed.